HTTPUtil leaks connections and streams when a request fails partway. If writing the POST body throws, or reading the response throws (for example on an error status or a dropped connection), the streams stay open and the HttpURLConnection is never disconnected. Over many failed calls this piles up sockets and resources. Cleanup should happen on every path, success or failure, with the same results and exceptions seen by callers.

Right now the POST path opens the connection, gets the output stream, writes the UTF-8 body and closes it with straight-line calls. If getOutputStream or write throws, out is never closed and conn is never disconnected. The exception just escapes. read has the same shape. It calls getInputStream, loops into a ByteArrayOutputStream, then closes in and disconnects only at the end. getInputStream throws on error responses, and any read failure skips both in.close() and conn.disconnect().

I'll wrap the write in try/finally so out always closes, and put an outer catch that disconnects and rethrows. On success the connection has to stay open for read. In read, in starts as null, and the finally closes it only if it was obtained. A nested finally then disconnects even if close itself throws. I'm not using try-with-resources because the null case and the ordered disconnect are clearer this way, and rethrowing Exception already fits the throws clause. A test should force getInputStream to throw and check that disconnect still runs and the original exception reaches the caller.